On the TV app, moving the D-pad over folder rows, category chips and movie cards does not reliably show the focused highlight (the thicker border in the accent colour), so it is hard to see which item is selected. The same happens on the search, favourites, series, episode, category and channel lists. Each item should show its focus border whenever it holds focus and drop it when focus moves away.

FolderRow, CategoryChip and MovieCard each keep a local `focused` state that drives the border. They update it from an `onFocusChanged` placed after `clickable` and `focusable`. In Compose, `onFocusChanged` reports the focus state of a focus target that comes after it in the chain. Sitting after them, it probably sees no target of its own. So `focused` stays false and the border never switches to its focused style. Moving `onFocusChanged` ahead of `clickable` puts the item's focus targets after it, so the callback tracks the item that actually takes focus. Padding and layout stay as they are.

The same misordering appears in SearchRow, FavouriteRow, SeriesCard, EpisodeRow, CategoryRow and ChannelRow, so all of them get the same reordering. The dialog focus ring also adds its own `focusable`. I drop that so each button stays a single focus stop, and the now unused import goes with it. I still need to check whether `clickable` followed by a separate `focusable` creates two focus stops on these rows, and which of the two the callback reports. A UI test should move focus onto each item and check that `focused` is true and the focused border is drawn, then move focus away and check it clears. It should also check that one D-pad press moves exactly one item.